The notice-detail screen's delete and mark-as-read calls rely on single-letter methods (`MediaType.b`, `.c`) whose meaning is unclear and that do not match the public OkHttp and Rx APIs. The code is hard to read and may not compile against the libraries. Both requests should use the standard, readable calls and behave exactly as before.

In `ExtraNoticeActivity`, both the delete and read paths build a JSON object whose `noticeIds` array holds `msg.getId()`. Each wraps it in a `RequestBody` using `MediaType.b("application/json; charset=utf-8")`, then hands an `AyResponseCallback` to `.c(...)` on the result of `Rx.req`. Those short names tell a reader nothing, and they do not line up with what OkHttp and the Rx wrapper expose publicly. I will use `MediaType.get` and `.subscribe(...)`, which keeps the same body and the same callback while making the intent plain.

I choose `get` over `parse` here because the other notice screens being touched, `ServiceNoticeActivity` and `PlatformNoticeActivity`, use `get` at the same kind of spot. The media type string is a fixed, valid literal, so `get`'s throw on malformed input cannot trigger. `parse`'s null return would add nothing.

The `onSuccess` handlers, including the `(String) o` cast and `JSON.parseObject`, stay as they are. I still need to confirm that whatever `Rx.req` returns offers a `subscribe` overload that accepts `AyResponseCallback`.

A test should pin down three things for both calls:
- the request carries `noticeIds` containing the message id,
- the content type is `application/json; charset=utf-8`,
- a successful response still reaches `onSuccess`.